Deleting a task whose bill comes from outside the platform fails. Its bill id is not a number, such as "EXT-0002", so the deletion breaks. Also, the delete method reports success even when the deletion did not succeed. Such tasks should delete cleanly, and callers should get the real outcome.

When the task is written to JSON for the record, the code runs Long.valueOf on task.getString("billid") and on task.getString("assignid"). An external bill id like "EXT-0002" is not numeric, so the parse throws a NumberFormatException and the delete fails. The bill id is really a string in general, so I will store it as the string itself and not coerce it. The assign id is numeric, and task.getLong("assignid") reads it directly without a round trip through a string. Whatever consumes this JSON probably needs a look to check that it accepts a string billid.

Separately, one branch ends with a hard-coded return true, which hides failures. It should return deleteTaskSuccess like the other path. A test should delete a task with billid "EXT-0002" and assignid "9207", then assert that deleteSingleTask returns true and the task_task row is gone.